The style filter code still reaches app-wide pieces through opaque single-letter package paths. It gets the app environment from the `common.e` package, the event bus from `sdk.e`, and the data reporter and report channel from `datareport.b`. Those shared classes now live under readable packages, and the app is meant to have a single event bus that every component posts to. The filter implementation should use the same environment, reporter and event bus as the rest of the app. Style change and style switch events must reach whoever listens on that bus, and the filter code must keep compiling.

SimplePatternImpl posts two kinds of events. When the style level changes, it builds a StyleFilterEvent, sets a title taken from R.string.style_title, and sends it through EventBus.getDefault().post. When a style is picked, in both the select path and the position-based path, it stores user_style_select_id in settings and posts a StyleSwitchEvent through the same call. The flag is true for any id other than 5000000. It also imports AppEnv from common.e and DataReporter and ReportChannel from datareport.b. The shared pieces are now AppEnv in common.core, EventDispatcher in sdk.event, and DataReporter and ReportChannel in datareport.core. EventDispatcher is documented as the app's one event bus. If this file keeps posting through the old EventBus, listeners registered on EventDispatcher will never see style events.

The fix is to repoint the three imports and switch each post to EventDispatcher.getInstance().post. I am not keeping a bridge or adapter that forwards from the old bus. Two buses existing side by side is exactly the problem, and the call sites are a one-line swap.

Delivery behaves differently now, and this needs care. EventDispatcher delivers on the calling thread, in the order listeners were added, and stops as soon as a listener returns true. It looks listeners up by the exact event class, and it returns quietly if nobody is registered. I need to confirm that StyleFilterEvent and StyleSwitchEvent implement the Event type EventDispatcher expects. I also need to check whether any subscriber relied on the old bus's threading or fan-out, and whether other files still import the old packages.

The settings key, the 5000000 sentinel, and the position 0 "no look" branch stay exactly as they are. A test should register listeners on EventDispatcher for StyleSwitchEvent and StyleFilterEvent. It should then check that selecting id 5000000 posts a false flag, that any other id posts true, and that a level change delivers an event carrying the style title.